The share poster code still refers to the QR encoder by its old name, `QrCodeEncoder`. The basic library's `com.lanlatra.basic.qrcode` package now provides it as `QRCodeEncoder`, so these callers need to use that name. Until they do, both popularize share callbacks can fail to compile. The posters must keep producing the same logo-stamped QR code.

When the share URL differs from the cached `mQrCodeUrl`, `PopularizeShareCallback` builds a QR bitmap. It constructs the encoder, calls `encode(shareUrl, BarcodeFormat.QR_CODE, …, context.dpToPx(160f))` and then stamps the launcher icon onto the result with the static `addLogo`. Only after that succeeds does it recycle the old `mQrCodeBitmap` and record the URL. The new `QRCodeEncoder` keeps the same shape. It has `encode(content, format, width, height)`, which returns an `ARGB_8888` bitmap from `Bitmap.createBitmap`, so `addLogo` can still draw on it. It also has a companion `addLogo(bitmap, logo)` marked `@JvmStatic`. So the only change needed here is the import and the two references.

A typealias under the old name would avoid touching callers, but it would keep two names around for one class. Renaming the references directly is cleaner. `PopularizeShareCallbackV2` also constructs the encoder and needs the same rename. I should search the project for any other use of the old name. Any test should pin that the poster QR still decodes to the share URL and carries the centred logo. It should also check that the cached bitmap and URL stay untouched if encoding throws.